The ad helper for the template list exposes the configured user request mode under a name with a stray "2" suffix. The same suffix shows up in its JVM getter name and in every caller in the template list fragment. The name should simply say "user request mode" so call sites read clearly and match the config field they wrap.

Right now TemplateListAdHelper has a private property userRequestMode2, whose getter is renamed on the JVM to userRequestMode2Value, and it just forwards templateListConfig.userRequestMode. A public getUserRequestMode2() returns it. The value and behaviour are fine; only the naming is off. The "2" adds nothing, and I can't tell what it was meant to mean. The @get:JvmName annotation is there because a Kotlin property named userRequestMode would otherwise produce a JVM getter that clashes with the explicit getUserRequestMode() function. So I'll keep that annotation and rename it to userRequestModeValue rather than drop it.

Other files have to follow. FragmentTemplateList calls getUserRequestMode2() in several insertBanner branches and twice in a row when it sets requestType. Each of those moves to getUserRequestMode(). I'll leave the duplicated assignment as it is, since it does no harm. Other callers probably exist, so I'll search the project for any remaining uses before building. A test only needs to check that getUserRequestMode() returns templateListConfig.userRequestMode.